Two activity tests, the archive game list and the games list, each hand-roll the same touch gesture that pulls the pull-to-refresh list down from its top. The duplicated gesture should live in one shared screen step, so tests state their intent and future tweaks happen in one place.

Today AllArchiveGameListActivityTest finds the view with id pull_refresh_list, takes SystemClock.uptimeMillis(), and dispatches an ACTION_DOWN at (50, 10) followed by an ACTION_MOVE 50 ms later down by half the view's height. GamesListActivityTest carries the identical four lines after reloadGames(). The tests already lean on ScreenSteps for user-level actions like wonGame and shows, so the gesture belongs there as a step taking the Activity. The event coordinates and timing stay exactly as they are, so both tests keep triggering the refresh in the same way.

Once the code moves, this test file no longer needs its SystemClock and MotionEvent imports. View probably stays imported for other uses here, which is worth a quick check. GamesListActivityTest gets the same swap, and ScreenSteps needs those imports instead. The tests' existing assertions, the "(2)" count and "Bob Rival" appearing, then confirm that the shared step still triggers a refresh.